The fragment base class exposes progress and keyboard helpers under names like showProgress4, dismissProgress3 and hideSoftInput2. The numeric suffixes say nothing about what the methods do, so callers misread or misuse them. Rename them to descriptive names and update every fragment that calls them.

In BaseFragment, showProgress4 and dismissProgress3 each forward to the host activity's progress indicator. They do nothing before attach, and nothing while the activity is finishing or destroyed. hideSoftInput2 forwards to the activity's hideSoftInput in the same guarded way. The suffixes are unclear and give readers no hint that these are host-forwarding wrappers. I am renaming them to showHostProgress, dismissHostProgress and hideSoftInput. The guard logic stays exactly the same. This is a pure rename, so behaviour must not change.

In this fragment, the only call sites are the show in onDataReceived and the dismiss in the giftSelectLive observer. The same swap has to happen everywhere else: LoadingFragment.updateProgress, BaseReplenishFragment, HomeFragment, the shop tab fragments, the voucher and aptitude screens, OpenAccountFragment, and probably more. Java callers and any subclass that overrides these methods need checking, or a stale override would quietly stop overriding. A compile of the whole project is the real test. A simple check would also help: the progress shows when a request starts and dismisses when it finishes or fails.